The follow/unfollow handlers in SubMenu decide success by comparing the status code to the bare numbers 0 and 2. Readers have to guess what those numbers mean. The checks should read as named follow and unfollow outcomes, matching how the rest of the app reports focus results. Behavior must stay the same.

In SubMenu the unfollow callback hides the progress bar, shows focusButton, and switches to the unfollowed state (add_focuse text, yellow_button background) only when status is 2. The follow callback does the same for the followed state (cancel_focuse text, gray_button background) only when status is 0. Any other status leaves the button and isFollowed alone. The numbers are the success codes FocusManager reports, but nothing in this file says so. Only the comments hint at it, and comments drift.

I'll compare against FocusManager.DEL_FOCUS_SUCCESS and FocusManager.ADD_FOCUS_SUCCESS, and reword the comments to name them. AdapterList checks its own callback's status against the same bare numbers, 2 and 0. Those constants have to keep the values 2 and 0, or the behavior changes, so I need to confirm that in FocusManager. No other branches change. A test should check that only the success status flips the button and updates the fragment tagged "CompanyIntroduction", and that any other status leaves the button as it was.